When the attribute manager inserts a new field rule, the user name is stored with any leading or trailing spaces it carries. Stored rules then fail to match for that user. The user should be stored without surrounding whitespace so saved rules apply as intended.

In AttributeMgrEditor, when resultUpdate is 0 (the update touched no row), the code builds an insert into ivfieldrules. The ivuser value is this.user, escaped by sqlAgent.fixStringSpecialChars and nothing else. If this.user comes from a fixed-width field or padded input, the padding goes into the row. Later lookups that compare against a trimmed user name then miss the rule. The field, record and file values come from this.attributes and are escaped the same way, without trimming. I am not changing those.

The smallest fix is to trim this.user before escaping, so any padding is gone before the value reaches the insert. Trimming at the source of this.user would be broader, but other code may rely on its current form, and I would need to check that first. I also need to look at whether the update statement that runs before the insert compares ivuser against the untrimmed value. If it does, an existing row and the inserted row may not line up. A test should insert a rule with a padded user name and confirm that ivuser is stored with no leading or trailing whitespace.